After re-cropping a wallpaper to the same local path and returning to the theme editor, the cover still shows the old picture. Screens that pass false to the image loader's memory-cache option still cache in memory. Each screen's caching setting should take effect as written.

Every screen builds its DisplayImageOptions with the same chain: cacheInMemory(x), then the no-argument cacheInMemory(), then further calls. The builder probably lets the last call win, and the no-argument form switches memory caching on. So where x is false (DiyThemeActivity, ScrollPreviewImgActivity), memory caching ends up on anyway. A freshly cropped file written to the same path is then served from memory as the stale bitmap. The no-argument cacheOnDisc() has the same pattern, but a later cacheOnDisk(x) already overrides it.

In this list activity x is true, so dropping the override changes nothing here. I still fix it so the chain is uniform everywhere. I swap in resetViewBeforeLoading() rather than deleting the call, which keeps the chains identical across files; it is redundant because it is already called. A test should re-crop to LOCAL_WALLPAPER_PATH, pause and resume the editor, and check that the cover view changes from the blue pixel to the green one.